When a gift is sent from the gift panel in the source-4 branch of the chat screen, the result callback gets only the activity. It never learns which gift was sent, so on success the sent gift is not remembered as the recommended gift for this peer, and the follow-up reporting and recommendation handling cannot run. The gift-source type and the gift manager accessor have also been renamed across the chat screen, so this listener no longer lines up with them. It should build cleanly again, and successful sends should update the peer's recommended gift.

Today `GiftClickListener` reads `activity.giftSource`. It compares it against `FromSendGift` to log the VIP gift click, and it switches on its `ordinal()` to route the send. In the source-4 branch it calls `ChatHelperKt.sendPresenterGift` with `new GiftSendCallback(activity)`, and passes `false` so the panel stays open. That callback only has the activity, so it cannot tie a success back to the gift. `GiftSendCallback` is now also a `GiftManager.GiftCallback` with a constructor taking activity, gift and an optional `GiftDetailDialog`. On errCode 1 it saves the gift as recommended for `activity.peerId`, reports, hides the recommendation overlay, closes the dialog if there is one, and handles the returned message. I pass the already non-null-checked `gift` and `null` for the dialog, since no detail dialog is involved here. I keep the other arguments as they are, so the panel still stays open.

The enum the activity exposes is now `MeetNewSkinChaatActivity.ChatEntrySource`, and other callbacks already use it. So I update the `FromSendGift` comparison and the ordinal comment. The switch still depends on declaration order. The rename must keep the constants in the same order, or every case shifts silently, and I still need to check that in the activity. The gift name lookup moves to `GiftManager.INSTANCE` to match the manager's accessor.

Edge cases: the click log still fires before the send branch, even if the gift is unaffordable. That behavior stays. The new callback must cope with a null dialog. A test should check that source 4 sends with a callback carrying the chosen gift. It should also check that on errCode 1 that gift is stored as recommended for the peer, and that a failure result leaves the stored recommendation unchanged.